The resource card's image placeholder, and other composables, each pick up the rectangle shape from their own local helper (color.RectangleShape, graphics.RectangleShapes). I want all of them to share the one rectangle shape Compose itself provides. That keeps drawing consistent and removes duplicate shape helpers that can drift apart.

In ResourceCardComposable the placeholder box is drawn first, so the loaded image paints over it. Its modifier is built with androidx.compose.foundation.a_2.e(fillElement, ColorsKt.surfaceVariantColor(), …) and takes RectangleShape.INSTANCE from color.RectangleShape as the shape. The dot indicator elsewhere, a box clipped to RoundedCornerShapes.circleShape, does the same with RectangleShapes.RECTANGLE from graphics. These are two separate singletons for what should be one shape.

I plan to swap each use for RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics and change the import. I will not simply pick one local helper and point the rest at it, because the framework already exposes the shape and a local copy adds nothing. Fill element, colour and clipping stay the same. Other files probably use the local helpers too, so I still need to search for every remaining reference before deciding whether the helpers can be deleted. A screenshot test of the placeholder and of the indicator dot should pin down that both render exactly as before.